The sound calls in the ultimate command and the remedy item listener spell out the fully qualified org.bukkit.SoundCategory at every use, while Sound, ChatColor and the other Bukkit types are imported normally. This is noisy and inconsistent. These calls should read like the rest of the code, with no change in what players hear.

In UltimateCommand, each playSound call on the world passes the category as org.bukkit.SoundCategory.PLAYERS: the brewing-stand and totem sounds at activation, and the amethyst cluster break later on. RemedyItemListener does the same in its player.playSound calls. Sound itself is imported, so the qualified name stands out and makes these argument lists harder to scan. Nothing is wrong at runtime. It is a readability gap, probably left because the category argument was added to existing calls without updating the imports.

I'll add an import of org.bukkit.SoundCategory next to the Sound import in both files and use the short SoundCategory.PLAYERS name. I'm keeping the explicit PLAYERS category rather than switching to the playSound overloads without a category, because those would change how the sounds are routed to client volume sliders. Volumes and pitches stay exactly as they are. I need to check that no other SoundCategory class is imported in these files so the name isn't ambiguous. There is no behaviour to test beyond a clean compile and the same sounds playing in game.